When the device language is not English, the calendar screen's top card loses the Nepali weekday name. The brackets after the date come out empty, and Saturday is not coloured red as a holiday. The dashboard has the same fault. The weekday name and the Saturday highlight should appear whatever the device locale is, because users on German or other non-English phones see a broken date line and miss holiday marking.

In updateDataInTopCardViewCalendar and showCurrentMonthWithDateDetailsInTopCardView, the day abbreviation comes from a SimpleDateFormat("EEE") built with Locale.getDefault(). The when block then matches only "Sun" through "Sat" to produce the Devanagari weekday, and anything else maps to an empty string. On a German device "EEE" gives something like "Sa.", so NepMobJuneDate ends up empty and the bracketed name disappears. The existing comment already admits this. The same pattern is in MainActivity, where it also drives the Saturday holiday colouring. The fix there is probably the same kind: build those formatters with Locale.US there too. I could instead extend the when to cover every locale's abbreviations, or map from Calendar.DAY_OF_WEEK. Pinning only the day formatter to Locale.US is the smallest change and leaves the when tables untouched. The English "EEEE, MMMM dd, yyyy" line and the yyyy-MM-dd parser keep the default locale. I'll rewrite the comments so they describe the fixed behaviour.

For tests, I'll switch Locale.setDefault to GERMANY partway through, tap a day, then tap a Saturday. On the calendar screen I'll assert that the date text ends with the bracketed Saturday name and that the day is red. On the dashboard I'll pick a Saturday with no events and check the same two things. The test must save the default locale and restore it in the @After, alongside the time zone.